Many Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while draining the main looper. The copies should be collapsed into one shared helper so a change to wait behaviour happens in one place.

Right now DiscusQuestionsActivityTest and several sibling tests each define a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). If it runs out of tries it returns quietly and never fails, so the assertions after it do the real checking. Every test that needs this pulls in the same imports. TestBackend is already the JUnit rule all these tests use to talk to the fake server, so it is the natural home for a public static await. Each test then static-imports it instead of keeping a copy. A separate utility class would only add another type for no gain.

The shared version must keep the same bound, interval and quiet timeout, or tests that are passing now could start failing or become flaky. In each file I drop BooleanSupplier, plus Looper and shadowOf wherever only the helper used them. In DiscusQuestionsActivityTest and the other files that still call shadowOf elsewhere, that import stays. TestBackend itself still has to get the method, and the files not yet touched need the same cleanup. No new test is needed. The existing tests exercising await are the check that the behaviour did not change.